The paged screens in the personal-centre activities (integral, coupon, order, integral detail and explain pages) refer to the support fragment manager through an unclear single-letter type `n` and an accessor `e()`. They should use the standard support-library names, so the code is readable and builds against the normal library API.

In PCMyIntegralActivity the field `fragmentManager` has type `android.support.v4.app.n`, and initViews fills it with `this.e()` before handing it to `IntegralPagerAdapter`. Neither name says what it is. It is used as the fragment manager for the pager adapter, so it is the support `FragmentManager`, and `e()` plays the part of `getSupportFragmentManager()` on the support activity base. I will switch the import and the field type to `FragmentManager` and make the call `getSupportFragmentManager()`. The behaviour should stay the same: the same manager object goes to the same adapter.

I will keep the field rather than inline the call, so the change stays small and the adapter's constructor argument does not change. The same pattern is in PCOrderAllActivity (fully qualified type), PCMyIntegralExplainActivity, PCMyCouponActivity and PCMyIntegralDetailsActivity, and they all need the same edit. The javadoc in PCMyCouponActivity still says "this.e()" and should be updated. I still need to check whether the adapter constructors declare `n` as their parameter type, because they must accept `FragmentManager`. A build plus opening each pager screen and swiping its tabs is enough to confirm it works.